When a song is paused and the listener drags the progress bar to a new spot, playback should start again from that spot and carry on from there. The listener moved the bar to hear that part, so they should not have to press play afterwards.

The existing SongPlayerTest case covers dragging while a track plays: the next track comes up quickly and the rest is not played. Nothing covers a drag made while paused. I still need to check what the seek-bar listener and the service do on stop-tracking in that state. Probably the service only seeks and stays paused, or the position is lost when play resumes. I will make the drag's release both seek and resume. I won't require a separate play tap, because the bar is the listener's control here. The ijk path needs care too. PayReminderTest expects ijk to open the stream again at the dragged point and then play. Its onPrepared should call start and report state changes only when isIjkPlayerPaused is false, so a pause that arrives while it prepares still holds.

For the test I will use the server's repeat option to make album 2001 tracks 40 s long, and restore the old value in a finally block. The steps are: play "第1回", wait until max > 35 and progress ≥ 2, tap btn_Play, and wait for state 2. Then drag through the shadow listener to 30, wait for state 1, run 1.5 s, and assert progress stays within 30..34. That range shows it resumed at the drag point and kept moving.